View ids in the app module are exposed through a holder class with the meaningless name ResourceIds2. That name sits next to a separate ResourceIds class and says nothing about what it holds. Readers of view-binding classes, dialogs and helpers cannot tell what kind of id they are looking up. The holder for view ids should have a name that says it holds view ids, alongside LayoutIds and StyleIds. Every caller should keep resolving exactly the same ids.

Today every view-binding class in this area, including the comment widget binding, imports app.res3.ResourceIds2. Each one assigns fields such as biz_comment_container_etc, biz_comment_edit_text and biz_comment_view_bg to the local id before calling ViewBindings.findChildViewById. The lookups run in field order, and the first null breaks to missingId, so the value left in id decides which name the exception reports. Other callers use the same class: GlideHelper.clearTag passes glide_tag_id to ViewTarget.setTagId, ProgressDialog2 finds msg, and WindowListener finds toolbar_shadow. The problem is only the name. ResourceIds2 reads like a leftover numbered sibling of ResourceIds, while its neighbours are LayoutIds and StyleIds.

I am renaming the holder to ViewIds, which matches the existing naming pattern. I could instead fold these fields into ResourceIds, but ProgressDialog2 imports both classes. Merging them would risk field clashes and mix view ids with whatever ResourceIds holds. A straight rename keeps every field name and value as it is, so lookup order, casts and the missingId reporting stay exactly the same.

Every importer has to change in the same step, or the build breaks. That covers the binding classes, GlideHelper, ProgressDialog2, WindowListener, and further files I still need to sweep for any remaining ResourceIds2 reference. The class itself probably needs renaming where it is defined. A test should check that the bindings still bind against their layouts and that a missing child still names the same id in the exception.